MenuIcon has small readability problems that make it harder to maintain. A float literal is passed through a redundant cast, and the visibility toggle takes a parameter named bBool, which says nothing about its meaning. Tidy these up so the intent reads clearly, with no change in behavior.

In the SUB_MENU branch, MenuIcon sets iconRightMargin by casting 6.6f to float. The literal is already a float, so the cast is noise and suggests a conversion that never happens. Dropping it leaves the value and type unchanged. showIcon takes a parameter named bBool, a Hungarian-style name that gives its type and not its purpose. Renaming it to show makes the call read naturally: true makes the icon VISIBLE and false makes it INVISIBLE, not GONE, so the layout space stays reserved.

Both edits are purely cosmetic. A parameter rename doesn't affect callers, since Java binds arguments by position, so no call sites need to change. I could also simplify the comparison against true, but I'm keeping the condition's structure as it is so the change stays minimal. No new test is needed. A check that showIcon(false) gives INVISIBLE and showIcon(true) gives VISIBLE would confirm nothing regressed.